Login state, identity count and enterprise list are read through `UserSession` in many places: push tagging, profile, routing, language sync and customer service. Callers should read them through `UserPrefs`, and push tags should keep coming out the same as today.

Today the JPush tag builder in `JPushTagManager` always adds "pro". When `UserSession.getInstance().isLoggedIn()` is true it also adds "personal". If `getIdentityCount()` is greater than 1 it adds "enterprise" and then one "enterprise"+id tag for each entry of a non-null `getEnterpriseList()`. The same singleton is also called from `UserInfoFragment`, `LanguageManager`, `VisitListFragment`, `PackageDetailFragment`, `PushRouter` and `UnicornHelper`, so moving to `UserPrefs` has to happen in all of them together, imports included. Otherwise some callers read one source and others read another.

I keep the call shape the same, `getInstance()` followed by the same getters, and simply swap the receiver. The tag rules stay untouched: the greater-than-1 threshold and the null check on the enterprise array. That keeps the work a rename rather than a change in behaviour. I still need to confirm that `UserPrefs` provides `isLoggedIn`, `getIdentityCount` and `getEnterpriseList` with the same meaning and return types. A test should check the tag sets produced for a logged-out user, a logged-in user with one identity, and a user with several identities where the enterprise list is null and where it is non-null.